The axis editing code still carries names copied from the series editing code. In the chart property editor, the helpers that move axes up and down or remove an axis keep the chart in a local called chartWithSeries. In the axis editor wizard, the snapshot parameter of the dispose helper is called initialSeries, and the helper that restores axis order, along with its comment, talks about series. Anyone reading or debugging axis handling is misled into thinking series are involved. The names should say axis throughout, and behaviour must not change.

In the property editor, five small generic helpers each cast the chart field to IChartWithAxis<T, ?> and call moveAxisUp, moveAxisDown or removeAxis. Three of them take an Object and cast it to T. The other two already take a T. All five name the cast local chartWithSeries. The name is wrong, since nothing in these helpers touches series. They work only with the axis API of IChartWithAxis. The code was probably copied from the series editor and the local was never renamed. The same slip shows up in the wizard: the dispose parameter initialSeries, the private static restoreSeriesOrder, and the comment that points to it.

My fix is a plain rename: chartWithSeries becomes chartWithAxis everywhere. In the wizard, initialSeries becomes initialAxis, matching the parameter already used in the restore path, and restoreSeriesOrder becomes restoreAxisOrder, with the comment updated to the new name. I thought about a further step and decided against it. The five helpers repeat the same unchecked cast, and I could merge them into one typed accessor. That would change structure, and the unchecked-cast suppressions would need to move, all for a readability fix. Keeping it to names makes review trivial and keeps every cast and call exactly where it is.

There are no real edge cases, because no logic changes. The locals are scoped to each helper, so renaming them can't clash with anything. restoreAxisOrder is private static, and I expect only the restore path in the wizard calls it. Still, I'll search the project for any other caller, and for comments or docs that mention restoreSeriesOrder or chartWithSeries. The dispose helper already uses initialAxis in its body after the rename, so the set-difference logic stays the same. I'll also check whether the series editor has matching axis-named leftovers. I won't touch them unless they are equally wrong.

No new tests are needed for the rename itself. The build compiling is the main check. Any existing tests that cover moving axes up and down, removing axes, and the wizard's cancel path should still pass unchanged. If I add one, it should check two things. First, that cancelling the wizard after reordering and removing axes restores the original axis list and order. Second, that pressing finish disposes only the axes that were truly removed.